In the image menu screen, tapping the small preview image to jump into the detail view often scrolls to the wrong place. The touch position is mapped into overlay-bitmap coordinates with integer arithmetic, so the aspect-ratio comparison and the scale factors truncate (frequently to 0 or 1), and the detail view lands at the origin or an arbitrary spot. In addition, when no usable image is available for the detail or basic view, setup continues and dereferences a null view. Tapping the preview should scroll to the spot the user touched, a missing image should not crash the screen, and each rebuild should start from an unscaled state.

The tap handler for previewImageView works out how the drawable fits the screen. The check that decides fit-by-height versus fit-by-width is written as (float)(screenheight / height) compared with (float)(screenwidth / width). The division is done in int first and only then cast, so both sides are truncated ratios and the wrong branch is often chosen. Later, factorUndoWidth and factorUndoHeight are ints computed as overlay size divided by displayed size. Whenever the overlay bitmap is smaller than the displayed area, or not an exact multiple of it, the factor truncates to 0 or some other whole number. The mapped touch point, and with it detailView.scrollX and scrollY, end up wrong. I will cast before dividing, keep both factors as floats, and cast the product back to int when assigning touchPoint.x and touchPoint.y. Using double or restructuring the method is not needed, because float precision is enough for pixel coordinates.

In the view-building method, both the detail and basic branches set the view to null when there is no bitmap, then call setContentDescription on it at once. That is a guaranteed NullPointerException. I will return early in both branches. In the detail branch I also disable the switch button through setSwitchViewButtonEnabled(false), so the user cannot switch into a mode that has nothing to show. Whether anything after these branches assumes the views exist still needs a look before I rely on the early return.

The method also relies on the scale field, and I do not see it reset here. I will set it to 1 before branching so a rebuild does not inherit the zoom from earlier. A test should tap the preview with an overlay smaller than the screen and assert non-zero, proportional scroll values. It should also build the screen with no image and check that it neither crashes nor leaves the switch button enabled.